The customer login update handler keeps its Status, Message and Count values shared across every instance and across parses. When a response comes back without a Message element, the handler can return a message left over from an earlier response. Each parse should report only what its own response contains, and null when no Message is present.

Status, Message and Count are declared static right now. Every handler instance writes into the same fields, and nothing clears them between parses. The existing comment above the return of getMessage() already warns that Message may hold a value from an earlier parse. So when a response has no Message element, the caller receives stale text from a different request. Two handlers parsing at the same time can also overwrite each other's values. The customer vector, by contrast, is already rebuilt each time a result element opens.

My plan is to make the three fields instance fields, which fixes the sharing between instances. I also reset them to null, null and 0 at the point where the result element opens and the vector is recreated, which fixes carry-over when one instance is reused. Static access elsewhere to these fields needs no look, since they are private and other classes cannot refer to them through the class. A test should parse a response that has a Message, then one without, on the same handler and on separate handlers, and check that the second returns null and Count is 0.